Rapid repeated taps on the login button should not start more than one login attempt. The app wants one click debounce, shared by every screen, that lets a tap through only if enough time has passed since the last accepted tap.

Right now doLogin only shows the loading state and starts the login when CheckUtils.canProceed() returns true. That name doesn't say whether it is a click guard or some other check. I'm replacing it with one app-wide debounce in the common utils package. It is a synchronized static method that reads SystemClock.elapsedRealtime, so wall-clock changes can't affect it. It returns false if the last allowed click was less than 500 ms ago. Otherwise it records the current time and returns true. The very first call always passes because the stored time starts at zero.

The state is shared on purpose. The trade-off is that a tap on some other control within the window also blocks login. A rejected click never updates the stored time, so hammering the button can't stretch the window. Other callers of CheckUtils probably need the same switch, and whether CheckUtils can go away still needs a look.

Tests should pin down these cases:
- The first call is allowed.
- A second call under 500 ms is refused.
- A call at exactly 500 ms passes, since the comparison is strict.
- Refused calls leave the window unchanged.